UriCopyWorker's three suspend bodies and its invoke path still treat the coroutine scope as a project-local `CoroutineScopeHolder`. The rest of the code is moving to the kotlinx.coroutines `CoroutineScope` type, and `EmptyCoroutineScope`, for one, now implements it. Once scopes of that type reach this worker, the casts in its create/invoke path and in each case of invokeSuspend no longer match what they are handed. The worker should accept and work with the standard coroutine scope type throughout, so it interoperates with the updated scopes and launch calls.

Right now UriCopyWorker's invoke method switches on caseIndex. In every branch it casts p1 to `CoroutineScopeHolder` before passing it to create together with the Continuation, then runs invokeSuspend with `UnitValue.INSTANCE`. Inside invokeSuspend, each of the three cases reads `this.scope` and casts it to `CoroutineScopeHolder` as well. Case 0 works with a Context. Case 1 builds a FlowCollectJob with `CoroutineStart.UNDISPATCHED`. The default case works with `ExecutionContexts.DEFAULT`. All of these casts assume the local holder interface.

The need comes from the scope type itself moving. `EmptyCoroutineScope` now implements `kotlinx.coroutines.CoroutineScope`, and its `getCoroutineContext` now returns the standard `CoroutineContext` (`EmptyCoroutineContext.INSTANCE`) instead of `CoroutineContextSet`/`EmptyContext`. An object implementing only the new interface would probably fail the old cast at runtime. So the casts here have to name `CoroutineScope`, and the file needs that import. `CoroutineStart` is already imported from kotlinx.coroutines, which makes this consistent.

I could have left `CoroutineScopeHolder` in place and wrapped or adapted the new scopes. That would keep two parallel scope abstractions alive, though, and the launch helpers that take the scope probably expect the kotlinx type anyway. Swapping the casts directly is the smaller and clearer move. The create overload this class uses still needs a look to confirm its parameter type accepts `CoroutineScope`, or the call will not compile. The same goes for whatever consumes `f`, `f2` and `f3` further down each case, where they are likely passed into launch-style calls. Any other remaining users of `CoroutineScopeHolder` across the project should be checked too.

A test should drive invoke with each caseIndex (0, 1 and the default) using a real `CoroutineScope`, such as `EmptyCoroutineScope.INSTANCE`, and check that no ClassCastException is thrown. For cases 1 and default, invoke should return `UnitValue.INSTANCE`. For case 0, invoke should return whatever invokeSuspend produces. The test should also confirm that `ResultChecks.throwOnFailure` still rethrows when a body is resumed with a failure.